Activities across the app check for API success by comparing the result code against a hard-coded "0", and this is copied in many places. That includes the shared base for "mine" list screens. We want one named, shared success code that every screen uses, so the convention lives in one place.

Today showList in the generic MineListAct compares result.getResultcode() against the literal "0". If it doesn't match, it toasts the server's description and returns before filling the list. The same literal shows up in FeedBackAct, LoginAct, RecommendAct, PublicSayAct, TSearchAct, TAppriseListAct and TShopDetailAct. That is fragile: a change to the success convention would mean hunting down every copy. ContactUtils in the base package already holds app-wide values like USERKEY and LOGIN_RESULT, so I'm adding the success code there as INTERFACE_SUCCESS rather than, say, putting an isSuccess helper on GeneralResultBean. Not every screen uses that bean type; ResultBean and TSearchResultBean show up too.

In this class I only need to import ContactUtils and swap the literal for the constant in the negated check. The constant must stay "0" so behaviour doesn't change. I keep the order with the constant first, constant.equals(code), so a null result code still counts as failure and doesn't throw. A test should confirm that code "0" fills the list and that any other code, or null, toasts the description.